AvailabilityException refers to its map, key, value and null-check helper through short, unclear type names (k.a_2, u3.b_2, s3.a_2, n_2) rather than the Play services and AndroidX types they stand for. That makes the class hard to read and keeps it from lining up with code that uses the named library types. It should use the real types, and its behaviour should stay exactly as it is.

Right now the constructor takes a k.a_2 keyed by u3.b_2<?> with s3.a_2 values. The loop walks keySet() and passes each value through n_2.h, probably a non-null check. It then clears allApisAvailable whenever p() is true and adds api.b() + ": " + availability to the message list. As the comment says, an empty map leaves the flag true. Those types are really ArrayMap, ApiKey, ConnectionResult and the Preconditions helper, so I'm swapping in the named imports and leaving the logic alone. The calls to h, p and b stay as they are. The other files in this cleanup, the sign-in client builders and the UI and fragment classes, get the same kind of rename, so this keeps them consistent. Adding a wrapper or alias would only hide the types again.

I still need to check that Preconditions, ConnectionResult and ApiKey actually expose h, p and b with the same meaning. Every place that constructs this exception also has to pass ArrayMap<ApiKey<?>, ConnectionResult>, and those call sites need a look. A test should build the exception from a small map and confirm that the message text and the all-available flag come out as before, including for an empty map.